The history list adapter names things the wrong way round. The constant for view type 0 is called SECTION_TYPE, yet type 0 is the note row. The predicate isSectionHeaderPosition returns true for note rows and false for the null day-header rows, and its doc comment has to warn that it means the opposite of its name. The local list built while inserting headers also has an odd name. Anyone reading or changing this adapter is likely to get the branches backwards. The names should say what they mean, with no change to how the list behaves.

Right now `items` holds notes with a null placeholder inserted before the first note of each day, and `secionedAdapter` draws those placeholders as day headers. `getItemViewType` returns `SECTION_TYPE` (0) when `isSectionHeaderPosition` is true, which happens when the item is non-null. Otherwise it returns 1. `onCreateViewHolder` inflates `row_history` for type 0, and `onBindViewHolder` binds note data when `isSectionHeaderPosition` holds. So the code works, but "section header" everywhere actually means "note". The comments in `onCreateViewHolder` and on the predicate both have to explain that the names lie, and that is the real problem.

The fix is a pure rename: `SECTION_TYPE` becomes `NOTE_TYPE`, and `isSectionHeaderPosition` becomes `isNotePosition`. The "whatever the name suggests" caveat comes out of the doc, and the comment in `onCreateViewHolder` refers to the new constant. I also want `newnitem` in `newItem` renamed to `newItems`.

I could instead keep the name and flip the predicate to mean what it says, returning true for null items. That would force every call site to negate it, and a caller I miss would silently swap notes and headers. Renaming keeps the boolean logic identical, which is why I prefer it. The literal 1 for the header type stays as it is. I'm not adding a header constant in this change, to keep the scope to names only.

`isSectionHeaderPosition` is public, so something outside this class may call it, perhaps an item decoration or a span lookup. I still need to search the project for callers and update them, or the build breaks. The values do not change: type 0 is still the note, and the header placement logic in `newItem` is untouched. So the positions computed from `i+j` stay the same, for example [null, A1, A2, null, B1] with headers at 0 and 3.

A test should check that for a list like that, `isNotePosition` is false at 0 and 3 and true elsewhere. It should also check that `getItemViewType` returns 0 for notes and 1 for headers, so the rename cannot hide a flipped condition.